Config's public surface is wider than its callers need. readConfig hands back a SmallRyeConfig that callers probably ignore, since they use the config installed for the application, and defaultValues is public though it only feeds readConfig. Narrow both so the API matches how the class is used.

Right now readConfig builds a SmallRyeConfig from ConfigUtils.configBuilder with the runtime-defaults source and defaultValues(). Per its doc comment, it then makes that the application's config and fills every root field from it. Finally it returns the config. Returning it suggests callers should hold on to that instance. The startup code in ApplicationImpl calls Config.readConfig() only for its side effects, and doStart reads the configuration again. So I'll make readConfig void and drop the return, and add a comment at the ApplicationImpl call explaining why it runs there: the static-init tasks read build-time roots. The reflective fill stays in its try block, and ReflectiveOperationException is still wrapped in IllegalStateException.

defaultValues only builds the "default values" source from the @ConfigItem defaults of the roots, so I'll make it private. The edge case is any other caller of readConfig's return value or of defaultValues. I still need to search the project for those before narrowing, or compilation will break. Since the behavior doesn't change, a test only has to show that after Config.readConfig() the root fields and ConfigItem defaults still resolve as they did before.